StatsReporter is used from several threads: the main-looper handler, the heartbeat thread and the play-timing thread. Its singleton and its running and first-play flags have no thread-safety. Updates can go unseen, and concurrent enqueues can corrupt the request queue. Cross-thread use should be reliable.

Right now StatsReporter holds its singleton in a plain static field. It also keeps heartbeatRunning, playRunning and firstPlay as ordinary booleans. Yet those flags are read and written by heartbeatThread, playThread and code posted through the main-looper handler. Without a happens-before edge, a loop checking heartbeatRunning or playRunning may never see the stop signal. Lazy creation of instance can also hand out a partly published object if getInstance probably uses double-checked locking, so that accessor still needs a look. enqueue calls requestQueue.offer from whichever thread reports. The Queue type is probably not concurrent, so parallel offers can lose entries.

I will mark instance and the three flags volatile and make enqueue synchronized. I prefer this to swapping in AtomicBoolean or a ConcurrentLinkedQueue because it touches the fewest callers. The flags are simple set and read values with no compound check-then-act, so volatile covers visibility. Any other place that polls or drains requestQueue must take the same monitor, and I still need to check those. A test should stop the heartbeat from one thread and assert the worker loop exits. It should also assert that concurrent enqueues keep every request.